The quiz question list and the game-end screen cast the result of `findViewById` to `View` when the method already returns a `View`. These redundant casts clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `QuizController`, each answer row is inflated from `LayoutIds.question_entry`. The code then fetches its top and bottom separators with `findViewById` and wraps each call in a `(View)` cast. Since `findViewById` already returns a `View`, the cast does nothing at runtime and only adds noise and a warning. The separator logic depends only on the `View` type, because it calls `setVisibility` with `View.GONE` or `View.VISIBLE`. Dropping the cast therefore leaves behaviour unchanged, including the rule that the top separator shows only on the first row.

The same pattern appears in `GameEndViewBuilder`, where the register and continue layouts are passed to `ButtonHelper.setBackground`. Those casts go in the same sweep. I'll leave the `(View) View.inflate(...)` and `(Integer) iter.next()` casts for now, since they weren't part of this cleanup. There is nothing new to test. The existing build and UI should behave exactly as before.